The Dagger factory that supplies the main Retrofit instance describes its HTTP client and its result only through the unclear type names `i.z` and `coroutine.E`. That makes it hard to read. It also no longer lines up with the network module, whose client and Retrofit types are moving to the real OkHttp and Retrofit classes. The factory should take and return those real library types so the dependency graph stays consistent and readable.

Today `RetrofitFactory` holds a `Provider<i.z>` for the client and a `Provider<String>` for the backend URL. Its static `provideRetrofit` takes an `i.z` and returns a `coroutine.E`. It gets that value from `module.createRetrofit(okHttpClient, backendUrl)` and null-checks it with the standard Dagger message. `NetworkModule` is being moved to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. `OkHttpClientFactory` will then hand out `okhttp3.OkHttpClient`, and consumers such as `TaskServiceFactory` and `FieldServiceFactory` will ask for a `Provider<retrofit2.Retrofit>`. If this factory keeps the old names, the provider chain stops type-checking.

I'll change only the types: the provider field, the constructor parameter, and the `provideRetrofit` signature and local variable. The argument order, the delegation to `createRetrofit` and the null-check message stay exactly as they are. Casting or keeping aliases would hide the mismatch rather than fix it. `SsoRetrofitFactory` needs the same treatment, and the service factories probably need it too, so I still need to check every remaining reference to the old names. A test should confirm that `provideRetrofit` returns what `createRetrofit` builds from the given client and URL, and that a null result throws with the same message.